The navigation controller interface has method names that do not match what the calls do. The navigation-start path calls something named removeOverlay, a per-guidance update calls removeRoute, and position updates call onPause, so reading the listener or the screen gives a wrong picture of what happens to the map. I want every controller method named for its real effect, and showList typed for the coordinates it actually uses, so callers read correctly and no one "fixes" the calls on the strength of the old names.

Today NavigationController offers stopNavigation, a no-argument startNavigation, onPause, removeRoute(guidancePoints), removeOverlay(overlay), recenter and resetView. Callers use them in ways the names contradict. The navigation-start handler calls removeOverlay on the session just before showing its section and setting the overlay, and onRouteSwitched calls it on the new route. NavigationScreen calls removeRoute with fresh guidance every update. Every position update calls onPause. I rename them for what they do: stopNavigation becomes reset, the one-argument call becomes startNavigation(overlay), the no-argument one becomes removeOverlay, onPause becomes updateCenterOffset, removeRoute becomes onGuidanceUpdated, recenter becomes clearCurrentLocation and resetView becomes setBottomMarginLabel. showList takes List<Coord> instead of List<Spot>. The doc comments that explain the old pairings go or get trimmed.

Swapping the arities of startNavigation and removeOverlay is the risky part. Any caller I miss should fail to compile rather than quietly bind to the other method, because the argument counts now differ. I still need to update the implementations, NavigationListener (including the trailing call in onRouteSearchFinished) and NavigationScreen, and check what the showList callers pass today. The intent is a rename, not a behaviour change. A test should pin down that each listener callback still triggers the same map effects in the same order, especially the start-navigation sequence before setOverlay.